The screen code for the backup permission card still calls layout helpers through opaque names: the column and row measure-policy factories, the spacer, and the key-hash writer all sit behind short, meaningless identifiers. The sibling screens (attachment row, backup content, file picker footer) are being moved to readable names at the same time. This card should read the same way, so that anyone maintaining the screens can tell what each call does without looking up the helper. Behaviour, layout and the strings shown to the user must stay exactly as they are.

This lambda draws the permission card on the backup screen. The outer column contains a row holding a folder icon, a spacer, and an inner text column with a title and a usage note. Under the row, after a spacer, comes a hint whose wording depends on the API level. Every layout node repeats the same steps. It gets a measure policy, reads compoundKeyHash and the current locals, materializes the modifier, sets the policy and locals through Updater.set, writes the key hash when composerImpl.inserting is true or rememberedValue() differs from the hash, and then sets the modifier. The policy factories are t_2.a for columns and V_2.a for rows. The spacer is Z.e_2.a and the key-hash write is B.e_2.q. From the names alone it is unclear what any of these does.

The need is readability and consistency. The sibling screens are switching to Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, layout.Spacers.spacer and Updater.writeKeyHash. If this file keeps the old names it becomes the odd one out, and it would still depend on imports from package Z that the other screens drop. So I replace the two Z imports with layout.Columns and layout.Rows. The spacer I call fully qualified as layout.Spacers.spacer, as the other files do. Updater is already imported from runtime, so writeKeyHash needs nothing new.

I considered wrapping these calls in local helpers in this file, or going further and writing the card as ordinary Column/Row composables. Both would change how the group structure is emitted, and the end(true) calls close the nodes in a set order. The hint section also relies on the outer column staying open. A plain rename keeps every argument in place: the same arrangements, the same alignments, and the same flag values, 0 for columns and 48 for the row. It also keeps call order and group nesting unchanged. That makes the change easy to check line by line, and it matches how the other files are doing it.

The edge cases are mostly about arguments that are easy to get wrong. Both column policies take columnArrangement and columnAlignment, which are Arrangement.Top and Alignment.Start. The row takes Arrangement.Start, CenterVertically and 48. The spacer is called three times: width gap, then height 2, then height gap, with gap at 10. The key hash is written in three places, each with the same four arguments in the order hash, composerImpl, hash, setKeyHash. The condition guarding those writes stays exactly as it is. I leave the unrelated opaque calls alone: v1_2.a for the icon, a4.b for the text, and the h_2/i_2 setter references. The other screens do the same.

Beyond this file, the new objects in layout and the writeKeyHash member on Updater have to exist and behave exactly like the targets they replace. They probably sit in files outside this one, and I still need to confirm their signatures match, including the Int flag parameters. After every screen has migrated, I should check whether anything still imports from Z before the old names go away.

For testing, a compose UI test should render the card on both sides of the Build.VERSION_CODES.R branch. It should check that the title "需要「所有文件访问」权限", the usage note and the correct hint appear. It should also check the layout: the icon sits left of the text column, and the spacing is unchanged. A recomposition test that changes an upstream value would confirm that the key-hash write still happens only on insert or on a mismatch, so no slot-table errors appear.